In the Following tab of the account screen, each followed subforum has its own row under its forum. Tapping a row like "Vegetables" opens the forum, but it lands on the forum's home and not on that subforum. The user then has to find the subforum by hand. Pushes and subforum shortcuts probably have the same gap. A tap on a followed subforum should open that subforum directly, titled with its name and showing its topics, just as tapping it in the forum's own list would. A test should cover this so it stays fixed.

When the forum activity starts, SlidingMenuActivity clears homeTabs, builds the home fragment and calls switchContent with the HomeFragment, and stops there. The row in the Following tab starts it with an intent that, going by the doc comment I plan to add, carries a "shortcut" flag and a "shortcutID" naming the subforum. Nothing in SlidingMenuActivity reads those extras, so the user always lands on the home. The fix belongs in the activity and not in each caller. A followed subforum's row, a push and a subforum's own shortcut probably all go through this same intent.

I can't open the subforum right away, because the forum's subforum tree may not be loaded yet and getForumById needs it. So after switchContent I'll call a helper, openShortcut. It reads the extras and loads the forums through ForumActionHelper. In onForumsLoaded it hands forumStatus.getForumById(subforumId) to ForumClickHandler.openForum, which is the same path a tap in the forum list takes. Doing it that way means the title, the fragment stack and the back behaviour match a normal tap, and I don't have to build a ForumFragment by hand. I'll leave onCachedForums empty. If I opened the subforum from the cached list and then again from the fresh one, it would push twice.

There are edge cases. The helper must return unless "shortcut" is true and "shortcutID" is non-null, so plain launches are unchanged. I'll also remove the "shortcut" extra before loading. If the activity's setup runs again on the same intent, it then won't reopen the subforum over whatever the user is looking at. If getForumById can't find the id, openForum gets null; I should check what ForumClickHandler does with that. Passing false as the second argument matches what I believe a plain tap passes, but I should confirm that too.

The test in ForumHomeTest needs several steps. It takes forum "201" from the directory data and adds a "Vegetables" subforum with id "2" as a followed subforum. It saves the forum with ForumManager.addForum, then launches AccountEntryActivity on tab 1 with EXTRA_TAB. The test finds the FollowingFragment tagged "tab1" and waits until its RecyclerView has a row whose visible texts contain ": Vegetables]". A RecyclerView under Robolectric has no children until it is measured and laid out, so the row lookup helper measures it and lays it out at 480 by 2000 before scanning.

After the click, the test builds SlidingMenuActivity from the next started activity. It then pins down three things. The current fragment must be a ForumFragment with a non-empty list. The title must be "Vegetables". The list must show "Runner beans not flowering", the topic the test data should have for that subforum. That checks the right subforum opened, not just some forum.